ComponentRegistry, the always-empty bijection (size 0, every lookup returns none), does not fit the collection contracts that the other collections now share. It cannot be passed where a wrapped, traversable-repr, sequenced or keyed collection is expected. Several of its methods carry names the shared interfaces no longer use, so they override nothing. matrix() returns inverse() instead of the matrix stack. Bring the registry in line with those contracts and keep it empty, so generic collection code can treat it like any other map. Keep its visible behaviour unchanged apart from the matrix() fix.

Today ComponentRegistry implements only Bijection and SerializableMarker. It is a final class with a static instance. Most of its methods forward to static helpers such as MapHelper, Delegates, Strings, SeqOps and ContextHelper, passing this as the receiver. Nearly every method carries @Override. Many of those overrides name contract methods that no longer exist under those names: builder, lens, mkStringWith, partitionBy, containsWhere, filterOption, option, emptyValue, snapshot, identity and getOrNull. The value type parameter is still Result. Other collections in the project, such as ModifiableMap, already use Wrapped, TraversableRepr, KeyedCollection and Event. The registry is the one that lags behind.

The root cause is drift between this class and the shared interfaces. So I widen the implements clause to Wrapped, TraversableRepr, Sequence3, Event, Sequenced and KeyedCollection. Then I rename each method to the name its interface now declares. builder becomes seq, lens becomes getMapView, and mkStringWith becomes the three-argument mkString. option becomes valuesFor, emptyValue becomes companion, snapshot becomes newBuilder and identity becomes repr. asPairType becomes updated, getOrNull becomes drop, partitionBy becomes foreach, containsWhere becomes allMatch and filterOption becomes filter. I change Result to Bottom throughout. Methods that override nothing any more lose @Override rather than getting invented interface methods to hang on. This lets the compiler tell me exactly which methods are real contract methods.

I could have put bridging defaults in the interfaces and left the old names alone. But that would spread two names for each operation across every implementer. ModifiableMap already uses the new names in its defaults (repr, thisSeq, mkString, drop, allMatch, toList, seqView). Renaming here keeps one vocabulary. Where the registry's own forwarding changes, I follow the helpers as they now stand. The one-time install call moves from Adapters to PartialFunctions.init, and adaptTo goes through PartialFunctions.andThen with a PartialMapping result. combineWith uses SeqOps.concat and scanWith uses SeqOps.mapWith. fromPair and pair build a SingleEntryMap instead of a Pair.

Emptiness is the edge case that matters most. The new iterator() must return an empty sequence, so it casts EmptySeq.INSTANCE. The old pairs() went through Sources.INSTANCE.pairs(), and the old iterator body moves to toIterator(), still forwarding to SeqOps.iterator. valuesFor still returns OptionNone.INSTANCE, and keyed still returns this for every key, which keyedFor relies on. updated goes through fromPair, so it returns a fresh one-entry map, not a view of the registry. I also fix matrix() to return matrixStack() instead of inverse(); that is the one intended change in behaviour. exists gains an overload that takes a UnaryFunction2 and forwards to Delegates.matches, next to the existing Predicate version. The new pairs() returns StateAccessors.getState, seqView returns reversed(), thisSeq returns seq(), and toList forwards to Delegates.toList.

The new interfaces bring more required members, and I still need to check that nothing abstract is left unimplemented, especially from Sequenced and KeyedCollection. Callers that used the old names probably need updating too: builder(), option(), filterOption(), snapshot(), pairs() as an entry sequence, and iterator() as SeqOps.iterator. The old Pair and Adapters paths may no longer have users once this lands, and that is worth a look.

A test should pin down the following. size() is 0, and valuesFor returns none for any key. iterator() yields no elements, and toList() is empty. The three-argument mkString gives just the start and end delimiters. matrix() returns the same kind of object as matrixStack(), not inverse(). updated and fromPair return a distinct one-entry map holding the given key and value. keyed and keyedFor return the same instance. Both exists overloads and filter report nothing found, and allMatch agrees with the helper it forwards to.